The project carries several of its own empty-set singletons alongside the standard library's, so "empty" has no single meaning across modules. Settings actions should use the standard empty set and the method name that `ActionTask` now expects, with export-page behaviour unchanged.

`SettingsAction` overrides `invoke()`, but the `ActionTask` contract is probably moving to `execute()` along with the other tasks, so this override has to follow or it stops compiling. On the export page, the action resets `exportSelection` to a fresh `TransferSelection`, sets `exportKeys` to `EmptySetHolder.INSTANCE`, clears `importIncludeKeys` and switches to "export". `TransferSelection`, `SetUtils` and `ListUtils` are all moving to `Collections.emptySet()`. If this file kept `EmptySetHolder`, that would leave one stray holder in the code, so I am switching it too. I am not adding yet another shared constant.

The standard empty set is immutable and equals any empty set. Any code that adds to `exportKeys` in place, or compares it by identity with the old holder, would now behave differently. I still need to check how `exportKeys` is updated later. The class Javadoc still names `invoke` and should be checked. A test should open the export page and confirm that `exportKeys` is empty, `importIncludeKeys` is cleared, the page is "export" and `execute()` returns `UNIT`.